On the registration screen, the countdown timer for resending the verification code keeps running after the screen is closed. Also, when the user requests a code for a different mobile number, the code received for the previous number is still kept. The timer should stop with the screen, and a new request should start clean.

RegisterActivity starts timeCount when a code is sent. Nothing cancels it when the activity goes away, so the countdown probably keeps ticking and touching views of a finished activity. I'll override onDestroy, cancel timeCount if it isn't null, then call super.onDestroy(). I'm cancelling there, not in onPause, because the countdown should survive the app going to the background and only end when the screen is torn down.

In the click branch that asks for a new code, the activity stores editMobile = mobile and calls userPresenter.sendVerificationCode(mobile, 1). The earlier verificationCode field stays set, so until the new response comes back, registration could be checked against the code for the old number. Setting verificationCode to null right before the request fixes that. The other branch only restarts timeCount, and I'm leaving it alone.

A test should check two things. Destroying the activity mid-countdown cancels the timer. Requesting a code for a changed number clears the stored code until sendVerificationCodeSuccess sets it again.